ValidateHeader in ExcelUtil leaks an open file handle whenever validation fails. This covers a missing sheet, header mismatches, and a file that is not a workbook at all. The workbook and stream are only closed on the success path. Every failure path should release them too, so repeated validations do not pile up open descriptors. A test should prove this.

Right now ValidateHeader opens a FileInputStream as a local inside the try, builds the workbook from it, and closes both only at the end of the try body. Any exception skips those two close calls. That includes the BusinessException it throws itself for header mismatches and anything WorkbookFactory.create throws. The stream is then left open. I'll hoist fis out of the try, reset the workbook field to null at the start, and move both closes into a finally. A try-with-resources is tempting, but workbook is a field that the rest of the class probably uses, so I keep the structure and null-check each close. Resetting workbook matters: otherwise a failure in a later call could close a stale workbook from an earlier call. While I'm in here, the sheet-loading method has the same leak inside its try-with-resources, because the inline FileInputStream is never a resource. I'll declare it as one too.

For the test, the case that most clearly skips the old close calls is a plain text file named .xlsx. WorkbookFactory.create fails on it, so it should surface as ApplicationException. I'll read the open descriptor count from UnixOperatingSystemMXBean before and after the call and assert the two are equal. That ties the test to Unix-like JVMs, which is probably acceptable here.